In DisplayUtils, the public accessor for cached display metrics is named getDisplayMetrics2. The "2" suffix means nothing and suggests a second variant that does not exist, which misleads callers. Give it a plain, descriptive name without changing its behaviour.

Today getDisplayMetrics2 lazily fills a static displayMetrics field from the first context's resources and returns it. Later contexts are never read, as its doc comment says. The dp-to-pixel branch in the same class calls it, multiplies density by dp and adds 0.5F before the int cast, so it rounds to nearest. I only want to rename the method to getDisplayMetrics. The caching, the rounding and the comment stay as they are. I am not adding a wrapper under the old name, because keeping both names would keep the confusion going.

The method is public, so I have to update the internal call and then look through the project for any outside caller of getDisplayMetrics2, since those would stop compiling. The class probably has no other method called getDisplayMetrics, but I should check that the new name does not collide with one. A test only needs to show that dp conversion gives the same results as before, for example that density 2.75 with 10 dp still comes out as 28.